When a gallery image upload fails, the screen gives no feedback. If the request throws or the reply is not usable JSON, the progress dialog can stay up and nothing is shown. If the server answers with its error flag set, the app moves on to the next image as though nothing went wrong. Users should always see the dialog close and get an "Image not uploaded" message on any failed upload, and a server refusal should stop the batch rather than carry on.

In `ImageUploadTask`, any exception in the background work leaves `result` null. `deliverResult` then skips its whole block, and because `progressDialog.dismiss()` sits inside the non-null branch, the dialog never closes. A reply that is not JSON, or that lacks `Img_count` or `Img_Name`, throws into an empty catch. The dialog is already dismissed at that point, but the user hears nothing. The `error` string is read from the reply but never checked, so a reply with the flag set to "true" still increments `uploadIndex` and starts the next `ImageUploadTask`.

My fix is to move the dismiss above the try so it runs on every reply. I will show the same toast, "Image not uploaded", in three places: the null branch, the catch, and a new first branch that checks `error.equals("true")` before the "more images left" test. That branch ends the chain, so the next upload and the finishing path run only when the server accepts the image. I could retry or skip ahead on failure instead, but the existing comments already say a failure ends the chain without moving on. So I keep that behaviour and only make it visible. This also probably matches the "File not uploaded!" toast that the upload handler in UploadServer shows in its catch. `uploadIndex` still advances before the error check, which doesn't matter once the chain has stopped. The comments on the null result and on the missing keys need updating to say the user is told.

A test should cover these cases:
- A null result dismisses the dialog, shows the toast once and starts no further task.
- A reply with error true shows the toast and starts no next upload.
- Non-JSON text and a reply missing `Img_Name` each show the toast.
- A successful reply with images remaining starts the next upload with no toast.